The fragment injectors in app.injection, PostListFragmentInjector among them, implement an interface called sj.a_2 and inject through a method called d. These names are meaningless and hide that the classes are ordinary Dagger Android injectors. They should use the standard Dagger Android interface and method names so the code reads plainly and fits the library.

PostListFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the object to PostListFragment and assigns childFragmentInjector from provider.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The contract is exactly Dagger Android's AndroidInjector with its inject(Object) method, just under an unclear name. The factories sj.a_2.a_3 with method a likewise match AndroidInjector.Factory and create. So I point the class at dagger.android.AndroidInjector and rename d to inject. The body stays the same, including the cast, which throws ClassCastException for a non-PostListFragment.

Keeping sj.a_2 and only adding comments is not enough, because the name would still hide what the class is for. The rename also has to reach every other implementer and factory in this package, and any caller of d or a, probably whatever dispatches the fragment injector map. Otherwise those calls stop compiling. A test should inject a PostListFragment through inject and check that both fields are set.